The Robolectric Compose tests that launch MainActivity run on the rule's default test dispatcher, not on the main thread's own scheduling. Because of that, coroutine and Compose work can interleave differently from the real app. We want every MainActivity-based Compose test to run its effects on the main thread, so results are consistent.

Right now WrappedViewModelTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so the rule uses whatever effect context it defaults to. The suite's other MainActivity tests do the same. These include MainActivityTest, HistoryAndStatsTest, LibraryScreenTest, LyricsTest, PlaybackTest, AccountTest, MenusTest and others. Many of them wait on background results with awaitUntil, so recomposition and coroutine timing need to be driven from one predictable place. That place should probably be the Robolectric main looper. I'll pass a shared MainThreadTestDispatcher, from the nirmal.auric.music test package, as the effect context.

I prefer one shared dispatcher over tweaking each test or wrapping idling calls in every test. It keeps the change to one argument and at most one import per file, and the behaviour stays uniform. Rules that sit inside a RuleChain with MusicServiceHost still need the same constructor change, and their ordering stays as it is. The dispatcher itself has to be defined alongside awaitUntil, and I still need to check it. A useful check is that the existing assertions pass unchanged, for example the yearly totals and top lists in totalsAndTopListsComeFromThisYearsPlays.